Parameter names across the app are inconsistent and sometimes meaningless. Examples include snake_case names like feature_keys and course_id, placeholder names like i, s1, list and cckr, and misleading ones like Data. This makes the code harder to read and review. Rename them to descriptive camelCase names that follow Java conventions, without changing any behaviour.

In FeatureItem, both selectDashboardFeatures and selectDrawerItems take a JSON array of keys as a String named feature_keys. They check that it is not empty, parse it into a JSONArray, and read indices 0 to 5 for the dashboard or index 6 onward for the drawer. Nothing is wrong with that logic. The only problem is the snake_case parameter name, which clashes with the rest of the Java code, so I rename it to featureKeys.

I keep the rename strictly local. The javadoc @param tag has to follow the new name, and so do the isEmpty check and the JSONArray constructor inside each method. A parameter name is not part of a call site, so callers need nothing. The same cleanup goes through the other classes: course_id becomes courseId, generic i and list get names that say what they hold, and redundant parentheses around returns go away. I deliberately leave the index bounds, the skipping of unknown keys and the empty-string handling exactly as they are. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that the dashboard still gets at most six items and the drawer gets the rest.